The radio scan loop that saves newly found stations as channels does wasteful work on every hit. It rebuilds the current frequency several times and searches for the lowest free channel number even when the station is already saved and will be skipped. The scan should behave exactly as before but do this work only when it is needed.

Right now each pass of the scan loop calls RadioHardware.getCurrent_freq() several times: once in the loop condition and again to add it to found, each wrapped in a new Integer, and again for the getChannelByFreq check and the channel's frequency. Before it even checks whether the frequency already has a channel, it walks RadioChannels.getChannelByIndex from 0 upward to find the lowest free index. That scan over indexes is wasted whenever the station is already known, which is the usual case on a rescan.

I'll take the frequency once in the loop condition, keep that Integer, and reuse it for found, the lookup and the new channel. The free-index search moves inside the "no channel for this frequency" branch. The free < 100 cap stays, because ChannelForm only allows 0–99. Nesting the cap check keeps the same result as the old combined condition, so when all 100 slots are full the frequency is still recorded in found and the loop carries on. A test should run a scan that returns known and unknown frequencies, a frequency that repeats (which stops the loop), and a full channel table. It should confirm that only unknown frequencies are added, each at the lowest free index below 100.